Two problems in the update flow. First, the storage permission request only fires when the system wants a rationale shown. On first launch, or after "don't ask again", the user only sees a toast and is never prompted, so the update cannot download. The static requestPermissions helper has the same problem and quietly skips denied permissions. Second, the download receiver is unregistered on whatever mContext currently holds. If the context has changed since registration, the receiver leaks or unregistering fails. Denied permissions should always be requested, and the receiver should be released on the context it was registered with.

Today, when WRITE_EXTERNAL_STORAGE is not granted on API 23 and up, the download path calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the "请允许百度传课使用存储权限" toast and returns. That rationale check is false on the very first ask, so a fresh user never gets the system dialog. The static requestPermissions(Context, String[]) helper filters the same way: a denied permission goes into the list only when a rationale is wanted. Its comment even says the others are skipped without notice.

For the permission path, I keep the toast for the case where no rationale is shown, but I move the requestPermissions call out of the branch so it always runs before returning. After "don't ask again" the system simply won't show a dialog, and the toast still tells the user what to do. In the static helper I add every permission that is not granted and update the comment to match. An alternative would be to track first-ask state ourselves, but that adds storage. Letting the system decide is simpler.

For the receiver, registration goes through mContext, and unRegisterDownload also uses mContext. mContext probably gets reassigned when the singleton is reused from another Activity, so unregistering could target the wrong context and throw. The exception is swallowed, so the original registration just leaks. I'll store the context used in registerReceiver in a new field, mReceiverContext, and unregister on it. Afterwards I null the field so a second call, from destroy or a terminal download state, is a no-op instead of relying on a swallowed exception. I'll keep the try/catch in case the context is already torn down. I also update the unRegisterDownload comment to match the new behaviour. It's worth checking that nothing else calls unregisterReceiver on mContext directly. Both register branches should set the field, which is why I assign it after the if/else.

Tests should pin down four things. With the permission denied and no rationale, requestPermissions is still called and the toast still shows. The static helper requests every denied permission. After mContext is swapped, unRegisterDownload unregisters on the registering context. And a repeated unRegisterDownload call does nothing.